When the app is in the auth (review-restricted) mode, opening a chat starts KiwiAuthChatActivity. That screen still shows the regular chat input bar, not the auth skin's input. The auth chat should show the auth-styled input in the regular bar's place, and it should behave like the regular one. Sending text should reach the other user and show up in the conversation. The field should clear after a send. The more panel, common words, topics and voice should all work the same way. Without this the auth build shows the wrong UI, and its input may not be wired to anything.

Today KiwiChatWidget always inflates chat_widget_kiwi and takes `chatInput` (a ChatInput2) from R.id.chat_input. The rest of the widget is wired to that one view. `inputCallback` is set on it, along with the audio source type from `voiceType`. The widget then calls `init`, `setChatTarget` and `setMorePanelItems` with the presenter's items and `mediaPickerCallback`. KiwiAuthChatActivity hosts this same widget, so it gets the same ChatInput2. The auth skin has its own input class, ChatInput2Auth, with its own ChatInputCallback interface, and the widget never creates or wires it.

I don't want to fork the layout or write a second widget, because everything else in the chat is shared: the message list, gifts, and the presenter. So in `onCreateContent`, when `getActivity()` is a KiwiAuthChatActivity, I build a ChatInput2Auth in code. I add it to chatInput's parent at chatInput's own index, reusing chatInput's layout params, so it takes the same slot in the layout, and I set chatInput to GONE. I keep chatInput alive instead of removing it. Other code still calls `setRvImage`, `init`, `setChatTarget` and probably more on it, and this way none of those calls has to be guarded. The new `authInput` field stays null outside the auth activity. Every place outside its own callback checks for null, so the normal chat behaves exactly as before.

For the callbacks I don't copy the send, common-words and topic logic. I add an `authInputCallback` that hands each call to the existing `inputCallback`. On send it also clears the field with `setContent("")`, because the regular flow presumably clears ChatInput2 through its own path, which won't reach the auth view. Next to `chatInput.setCallback`, the auth input gets this callback and the same `setAudioFromType(voiceType)`. For the more panel, ChatInput2Auth takes the items plus a click function rather than the picker object, so I pass `mediaPickerCallback::onItemClick`. I still need to check that its signature matches what `setMorePanelData` expects.

There are edge cases. The `instanceof` check runs in `onCreateContent`, before the callback wiring higher up in the file, so `authInput` already exists when setup reaches those blocks. If `inputCallback.onSendMessage` refuses an empty message, the field still gets cleared, which seems acceptable. I also need to confirm that nothing else in the widget reads text from `chatInput` for sending. If something does, it will see an empty hidden field in auth mode.

A test should set the `auth_version` temp data with `is_auth_block_district` true. It should then open a chat through `showAddUser` and assert that the started activity is KiwiAuthChatActivity. Against the widget's `authInput`, it should check that the input is visible, type a message, and press `tv_send`. It should then assert that the server received the message with the right `receiver_id`, that the message shows as the last text in the chat, and that the edit field is empty afterwards. The test must reset the temp data so other tests still get the normal chat.